The goods-list fragment is hard to read because several local names are vague or misleading. A local in the message handler has the same name as a field and hides it. Some names say nothing (flag1, clickCount2, noti, sApp). Some say the wrong thing: uri holds cached response text, and getModel is really a category id. Others, such as brand_intent, childcount and emptyheight, break the usual camelCase style. Please rename these locals and parameters so they say what they hold, with behaviour left exactly as it is, so the next person working on this code is not misled.

Every change here is a rename, so the main risk is a rename that quietly binds a name to a different variable. The one that needs real care is in handleMessage. It declares a local Session2 called homeData, and the class also has a field homeData. The field is assigned from getUserTracker() in the setup method and read in requestGoods, where it guards bannerViewPager.stopAutoScroll(). Inside handleMessage, the local hides the field, so every use of homeData in case 2 means the message payload. When I rename the local to loaded, I have to change every use in that method to loaded, including any after the null check. A use I miss would still compile, because it would fall through to the field, and it would silently read the wrong object. I will go through the whole case 2 body, and any other case that touches the local, before I consider this done.

The other names are easier, but I want each new name to be accurate. flag1 only records that jingpinDeadline was moved forward and the config needs saving, so I am calling it changed. clickCount2 is the per-brand click counter read from SharedPreferences keyed by brand.id, so it becomes brandClickCount. That also separates it from the clickCount local the method already declares. topicID holds the brand id as a string for clickTotalRequest, so I am calling it brandId. brand_intent becomes brandIntent to match camelCase.

In requestGoods, the parameter getModel is passed on as category_id to goodsListRequest and as the category argument to saveList and sendResult. categoryId describes it correctly. I am leaving the existing category_id local alone, because it is a plain copy and renaming it is not needed here. The variable uri is the cached text returned by AppManager.saveList. It is checked with isEmptyOrNull and handed to sendResult, so cachedText says what it is. The doc comment above the method already talks about a cached result, which fits.

Two of the locals are typed NineApplication. One is called context and sits right next to AppManager.context, which invites confusion. The other is called sApp. I am naming both application. They are in different methods, so the names cannot clash. noti is just the fragment's root view, used to find the server-notice widgets, so it becomes noticeParent. childcount and emptyheight are only recased. The comment on the empty-notice height formula needs no change.

Nothing outside this file should be affected. Every renamed identifier is a local or a parameter of a private method. No field, public signature, preference key or request argument changes. The string keys "click_data", "h5_url" and "BrandID" stay as they are, and so does the order of arguments to clickTotalRequest and RequestTask. I also need to update the comment that mentions clickCount2 so it does not point at a name that no longer exists.

Since behaviour should not change, tests should pin down behaviour, not names. Four checks matter most. A null payload in message 2 must still break out before the list is touched, which catches a missed rename that would fall back to the field. jingpinDeadline must be saved only after the stored deadline has passed. When the stored day matches, clickTotalRequest must receive the incremented brand click count. requestGoods must use the cached text when it is not refreshing and it is non-empty, and go to the network otherwise. A clean compile plus these checks should be enough.